The box layout helpers used by our Compose screens live on a class called `ln`, which exposes `a` and `c`. Settings, dashboard, navigation, program card and speed test screens all call `ln.a(...)` to draw an empty decorative box and `ln.c(alignment, false)` to get a box measure policy. Nobody can tell what these calls do without opening the helper. The call sites should read as what they are, an empty box and a box measure policy. Rendering, arguments and composer handling must stay exactly as they are now.

Today every place that draws a plain decorated box goes through `ln.a(modifier, composer, flags)`. In this settings file that covers the 28.0F preset color swatch, clipped to `zh2.a` and bordered with `DarkPalette.subtleBorder`, the duration bar filled with `BrandGradient.a`, and the genre color dot. Every place that opens a Box scope by hand first calls `ln.c(alignment, false)` to get a `BoxPolicy`, then reads `composer.P`, calls `composer.l()` and materializes the modifier with `ee3.G`. The pattern is plain, but the names hide it. A reader has to remember that `a` is the empty-content Box and `c` builds the measure policy from a `BoxAlignment` and a propagate-min-constraints flag.

The fix is a naming fix, not a behavior fix. I am giving the helper class a readable name, `BoxLayout`, and its two members `Box` and `measurePolicy`. Then I am updating every caller. I keep the signatures the same: `Box` takes the modifier, the composer and the changed-flags int, and `measurePolicy` takes the alignment and the boolean. That way each call site changes only its qualifier and method name. The arguments stay the same: `j6.i` or `j6.e`, `false`, the `composer, 0` or `composer, 6` flags, and the modifier chains built from `androidx.compose.foundation.a.b`, `a.a` and `hz0.m`.

I could add readable wrappers that forward to `ln.a` and `ln.c` and leave the old names in place. That leaves two ways to do the same thing, and new code would keep using the cryptic one. Renaming at the source, with every caller updated together, leaves one name. The callers are spread over several files: settings, the dashboard composables, navigation, program card content and the speed test screens, and probably more. The rename has to land everywhere at once or the build breaks. I still need to search the whole project for any `ln.` reference to the old members, including the `morePolicy` site in navigation and any other files.

Composer bookkeeping is the thing to watch. The keyed groups around the swatch check mark, opened with `composer.X(-1261477577)`, and the `composer.o(true)` after the track must not move. Both branches of the swatch check open a group so the single `o(false)` after them stays matched, and nothing in this rename touches that. The flags int passed to `Box` controls how the composer treats the modifier argument as stable, so copying it over exactly is essential. In program card content the three stacked layers, background, accent glow at 0.18 and bottom scrim, must keep their order, because later layers draw over earlier ones.

`BoxPolicy`, `BoxAlignment`, `w32`, `sk1` and the `j6` alignment constants stay as they are. Only the helper owner and its two members get new names. If anything outside the app's own source refers to `ln` by name, such as keep rules or reflection, it will need updating too. That still needs a look.

A test should pin down that rendering does not change. Screenshot or semantics tests of the settings swatch row, with the selected check mark centered via `j6.i`, would do it. So would the duration bars, where 30 and 120 minutes against a longest of 120 give fractions 0.25 and 1.0, clamped between 0.02F and 1.0F, and the genre dots. On the genre dots, the ninth genre should reuse the first of the eight accent colors. A recomposition test that toggles the selected swatch would show that the group structure is still balanced.